The update screen saves the downloaded APK to shared external storage. Other apps can reach it there, so it should live in the app's own files instead. Two more problems come with it. If the user backs out and confirms leaving while the download is still running, the package can still be handed to the installer when the transfer later completes. If the download fails, the screen gives no clear outcome. Leaving should install nothing. A failed download should close the screen with the message "下载失败，请稍后重试！" and start no install.

Today UploadActivity writes the package to acmefreight/acmefreight-transportation-driver-android-1.1.0.apk under Environment.getExternalStorageDirectory(). It hands the installer a content URI from the FileProvider under the "external" path. The test already pins that URI and compares the file bytes against stubs/server/files/app-1.1.0.apk. The target is the same relative file under getFilesDir(), served through the provider's "files" path. The expected URI then becomes content://…fileProvider/files/acmefreight/…-1.1.0.apk. The provider's path configuration probably needs a files-path entry for this, and that still needs a look. AboutTest reads the same file, so it has to move to upload.getFilesDir() as well.

The second problem is lifecycle. The download runs on a background thread and reports progress into dataBinding.pbUpload. When it completes, it probably fires the install intent without checking whether the activity is still wanted. So a user who presses back and confirms the dialog can still get the installer afterwards. The fix I want is for the completion path to do nothing once the activity is finishing or has been left. Another option would be to let the download finish quietly and keep the file, but installing after the user explicitly left is the wrong outcome.

For failures, the completion path should show the toast "下载失败，请稍后重试！", finish the screen and start nothing. A missing file on the server is the plain case. A partial file must never reach the installer either.

Testing the leave case needs a download that is reliably still running at a known point. The stub backend serves whole files, so I will use a JDK HttpServer bound to loopback on an ephemeral port. It declares 2048 bytes and sends the first 1024, so progress reads exactly 50. It then blocks on a CountDownLatch until the test has left the screen. To support this, startUpdate gets a sibling, startDownload(fileUrl). It still fetches the version through update_version but uses the given URL when it is not null. The test waits for progress 50 and calls onBackPressed. It then clicks ll_positive on the latest dialog and asserts isFinishing, and only then releases the latch. The background thread needs a moment to receive the rest, so the test sleeps briefly and idles the main looper to flush any posted callbacks. It then asserts that getNextStartedActivity is null. The server is stopped with no delay so it does not linger.

The failure case points startDownload at server.url() plus /files/missing.apk. It waits for the activity to finish, checks the toast text through ShadowToast, and asserts no install was started. Both scenarios share one test, with setCanRequestPackageInstalls(true) set first. That way a missing install really means the code chose not to install, not that permission blocked it.

Edge cases I am watching: a handler that writes after the client disconnects may throw on the server side, which is harmless once the server is stopped. Progress is computed from the declared length, so the 50 check depends on the content length being sent. The existing install test must keep passing with only the path change, which shows the happy path is untouched apart from where the file lands.